The factory that builds a WorkInitializer has a misleading class comment and field names. The Javadoc says each get returns a new LessonSyncer, and the provider fields are called storageProvider, repoProvider and eventsProvider. They actually hold an EventStore, a WorkScheduler and a SynchronizationGuard. Anyone reading or wiring this factory has to translate every name back to its real type, and it is easy to pass the wrong provider. The names and comments should match what the factory really supplies. Behaviour must not change.

Today SyncServiceFactory implements Factory<WorkInitializer>. Its constructor takes executor, storage, repo and events providers, and the repo provider is typed as SchedulingModule_WorkSchedulerFactory. On each get it calls WorkInitializer_Factory.newInstance with executor, storage, repo and events, in that order. The code is correct, but the names describe a different domain than the types. The inline comment repeats those wrong names, and the Javadoc names LessonSyncer. That misleads anyone checking whether the arguments line up with the package-private WorkInitializer constructor.

I'll rename the fields and constructor parameters to eventStoreProvider, workSchedulerProvider and guardProvider, and point the Javadoc and inline comment at WorkInitializer and the new names. A broader cleanup, such as reordering the constructor parameters, would break every caller, so I'm leaving it out. Because the fields are public, the rename is still a source-level change for any code that reads them directly. I need to check for such readers across the project. The sibling ContextServiceFactory gets the same vocabulary (eventStoreProvider, workSchedulerProvider, guardProvider and so on) so the two factories read consistently.

Nothing about evaluation changes. Every get still pulls fresh values from the providers and caches nothing, and the call order into newInstance stays executor, event store, work scheduler, guard. A test should build the factory with stub providers and confirm two things: each get returns a distinct WorkInitializer, and each provider's get is called once per invocation. Compilation of callers that read the public fields will catch any missed rename.